The chat input's attachment view only reports that it was tapped. It does not say which choice of the attachment picker the user made, or which media that choice allows. Screens therefore cannot react differently to each choice. They need to learn both the chosen icon type and its media config.

Today ChatInputAttachmentView exposes only Listener.onAttachmentClick(), which has no arguments. A host can tell that the attachment button was tapped, but it gets nothing about the picked option. A MediaIconsConfig type now sits in the chatuikit molecules data package. It holds mediaTypes and maxCount, and sits beside AttachmentIconData, which pairs it with an iconType. The view has no way to pass these along.

I'm adding a separate Interaction interface with onAttachmentIconClicked(iconType, mediaIconsConfig) and a nullable interaction property. I'm not widening Listener, because its existing implementers would break. The config is nullable because AttachmentIconData's mediaIconsConfig is nullable. iconType is non-null in the callback, so callers probably need to skip or default entries whose iconType is null. Where the picker actually fires this callback still needs a look. A test should check that tapping a choice delivers its iconType and config, and that nothing fails when interaction is unset.